The fee-estimate helper in the express delivery screen calls its fourth argument `isOtherday`, but that value is the order type sent with the fee request. The misleading name invites wrong values at call sites. It should say what it carries, matching the other order screens, with no change in behaviour.

Here `getExpense(weightSize, communityId, quantity, isOtherday, comeType)` passes its first four values straight to `orderHelper.getExpense` in the same order. The names disagree across the chain. `OrderHelper.getExpense` calls the first parameter `expressOrderType` and the fourth `weightId`. The take-away, consignment and agency-purchase screens each use their own labels, such as `counter`, `deliveryWay` and `packageNum`. Callers pass a weight or shop code first and an order type fourth. So the names, not the values, are wrong, and anyone reading one screen would guess the meaning wrongly. `ParamsUtil.getExpense` still needs a look to confirm that the fourth slot really maps to the order-type field.

I am only renaming: `isOtherday` becomes `orderType`. I am not reordering arguments or adding a typed wrapper, because either would touch every caller and risk shifting values between slots. The same rename goes into `OrderHelper` and the sibling activities so they all agree. Argument positions stay the same, so call sites keep working unchanged. A test could pin that each screen's four values reach `ParamsUtil.getExpense` in their original positions.